Several activity tests each repeat the same code to unwrap a pull-to-refresh list's adapter, which strips its header and footer. They also repeat small helpers that read a row's or a view's text. The copies have started to drift apart. We want one shared way for tests to read list rows and view text, so the tests stay short and agree with each other.

In FindDoctorActivityTest, `rows` casts the adapter of `list(activity).getRefreshableView()` to `HeaderViewListAdapter` and returns the wrapped adapter. PayRecordActivityTest does the same cast. BloodO2ActivityTest and BloodPressureActivityTest each have their own version of this cast, with a null guard for a list that has no adapter yet, plus their own private `row` and `text` helpers. I'll move all of this into TestSupport, which already holds `waitUntil` and `latestToast`. It gets `rows(Activity, listId)`, `row(ListAdapter, position, id)` and `text(Activity, id)`. The shared `rows` keeps the null-before-data behaviour, since the blood-reading tests poll inside `waitUntil` before any rows exist.

In this file, `rows` becomes a call to `TestSupport.rows(activity, R.id.find_doc_infomation_lv)`, and the `HeaderViewListAdapter` import goes. The `list` helper stays, because the pull-up step probably still uses it. I still need to check whether `ListView` and the other imports here are still used. Nothing changes what the tests assert, so the existing tests passing unchanged is the check.